Activities call the shared base-activity helpers for background loading, fragment display and source tracking under several different names and flag spellings. Bring the landing page screen onto the unified helper names so callers stay consistent, while keeping its current fragment behaviour.

LandingPageActivity loads its background from the first LandingPage's landscape URL through loadBackgroundImage. In both onCreate and onNewIntent, it shows a LandingPageFragment through showFragment and spells out isBackStack = false, isAddAnimation = false and isReplace = true. Other activities use the same helpers with different names (loadBackgroundImage, launchFragment, openFragment) and different flag spellings. The base helpers are being consolidated, so this screen has to move to loadBackground and the new showFragment signature.

I could keep passing every flag explicitly under the new names. Instead I drop them and rely on showFragment's defaults. VOD callers now pass only addToBackStack = true, which suggests that no back stack is the default, but I still need to confirm that the defaults also mean no animation and replace rather than add. Otherwise a repeated onNewIntent would stack fragments. A test should check that sending a second intent still leaves exactly one LandingPageFragment and no back-stack entry.